The action classes in HomeFragmentDirections build their argument bundles by reading fields through labels that name the enclosing class, such as this@ActionHomeToPlayer. This is noisy and ties every line to the class name, so a rename means editing each line. I want plain receiver access in the movie, TV show and player actions, with the same bundle keys and the same values.

Each action class in HomeFragmentDirections overrides the arguments getter. That getter makes a Bundle and fills it from the action's own properties: id for the movie and TV show actions, and id, title, subtitle and videoType for the player action. Every read is written as a labeled this that names the class. Inside a property getter with no lambda or nested receiver, a plain this already means the same instance. So the label adds nothing except a dependency on the class name. I am swapping each labeled reference for this.id, this.title, this.subtitle and this.videoType.

I keep the keys as they are: "id", "title", "subtitle" and "videoType". The comment notes that the destination reads them by name. The videoType branch also stays the same. It tries Parcelable first, then Serializable, and throws UnsupportedOperationException otherwise, and only the receiver spelling changes there. The one edge case is whether any of these reads sits inside a scope where this would mean something else. Bundle() is called plainly, not inside an apply block, so it does not. No other file needs to change. A test should pin down that each action's arguments bundle holds the given id, the player's title and subtitle, and the videoType under its expected key, just as before.